Changelog parsing misreads sections when a version heading is at level 6, or when a deeper heading sits under a section heading. Section detection should never ask for a heading level past 6. An exact-level match should not also catch deeper headings, so sections split correctly.

Right now the section start pattern is built from the version heading's prefix length plus one. That value goes into a quantifier like "{level,6}". If the version heading is already "######", the minimum becomes 7, and "{7,6}" is an invalid range, so the pattern probably fails to compile or never matches. I'll cap the level with Math.min at 6. Sections then sit at the same maximum level. That is the only sensible reading of a level-6 version heading.

The second problem is the title group, "\s*(.+)". Because the whitespace is optional, an exact "{3}" quantifier also matches "####", with the fourth "#" swallowed into the title. So deeper headings get taken as new sections. I'll require the title's first character to be something other than "#". That is simpler than adding a lookahead, and it keeps the title capture the same. A heading that is only hashes with no title no longer matches, and that is fine.

Tests should cover these cases:
- a level-6 version heading with level-6 sections
- an exact-level pattern that rejects a deeper heading
- titles with leading whitespace that are still captured